The success screen after a marathon payment wires its four buttons (open receipt, download, share, close) through a project-specific one-argument function interface. The rest of the app is standardising its click handlers and inflation callbacks on Kotlin's standard one-argument function type, so this screen no longer fits the shared click helpers. The click actions on this screen should be typed as Kotlin function values. Each button should keep its current behaviour and its 200 ms tap throttle. Without this the screen stops compiling or fails on a cast once the shared helpers switch over.

Right now onViewCreated builds three local handler classes, OpenReceiptClick, DownloadReceiptClick and ShareReceiptClick. Each extends AbstractLambda, implements UnaryFunction, and holds a reference to the fragment. Each instance is cast to raw UnaryFunction, assigned to a UnaryFunction<View, UnitValue> and handed to ViewClicks.setThrottledClickListener with TimeSpans.of(200, TimeUnits.MILLISECONDS). The close button does not get a new object. It reuses the shared ActionButtonClick.INSTANCE, which per the comment only resets the error mapper. Every button goes through the same throttled-listener call, so the callback type is the one thing that has to line up with the helper.

The need comes from the wider move to kotlin.jvm.functions.Function1. Sibling fragments such as WeddingListSuccessFragment, PaymentLinkFragment and WelcomeFragment are switching their click and inflation callbacks to Function1. ActionButtonClick itself now implements Function1 rather than UnaryFunction. Once that happens, casting ActionButtonClick.INSTANCE to UnaryFunction would fail to compile, because ActionButtonClick is a final class that no longer implements UnaryFunction. The throttled-click helper probably expects Function1 as well. So this file has to follow, or it breaks at the close button first.

The fix I want is the smallest one. I make the three local classes implement Function1, change the three local variables and the close-button variable to Function1<View, UnitValue>, and import Function1. I could instead leave UnaryFunction in place and wrap each handler in a small adapter at the call site. That would add a layer of indirection for no benefit and would not fix the ActionButtonClick cast. I also notice the other fragments switch their base class from LambdaBase to kotlin.jvm.internal.Lambda. Here the classes extend AbstractLambda, and ActionButtonClick keeps AbstractLambda too. So I leave the base class alone in this file and only change the interface. I still need to check that AbstractLambda is compatible with a Function1 implementer, meaning an arity of one and an invoke(Object) that the bodies already override.

On edge cases: the generic arguments stay View and UnitValue, and the casts remain raw casts, so nothing changes in what the handlers receive or return. The handler bodies, the fragment references they hold, and the 200 ms spans are untouched. The unused TimeSpan.Companion locals stay as they are. They are harmless, and removing them is outside this task.

Beyond this file, the same swap has to land everywhere UnaryFunction is still referenced. That includes ActionButtonClick and the sibling fragments, the inflateBinding callers, and probably ViewClicks.setThrottledClickListener's signature and whatever UnaryFunction declaration remains. I will search the project for remaining UnaryFunction uses so that no cast survives that would fail only at runtime.

A test should pin down three things. First, each of the four buttons still invokes its own handler: open receipt, download and share reach the fragment's respective behaviour, and close only resets the error mapper without navigating. Second, a second tap inside 200 ms is dropped. Third, building the close action from ActionButtonClick.INSTANCE does not throw, which directly guards against the cast mismatch that prompted this change.